The three loaders in SessionDataLoader (crash reports, logs, metrics) each force the result of sessionMap.keySet() to y0.b_2 with an explicit cast. The cast is redundant noise. We want these loaders to read cleanly without it and to behave exactly as they do today.

In loadCrashReports, loadLogs and loadMetrics, the code takes sessionMap.keySet(), casts it to y0.b_2, and reads its x field into a T_2 of ids. From there it returns early on an empty set and, in logs and metrics at least, checks whether sessionMap.X exceeds 999. The cast only means something if keySet() is declared with a wider return type. I am relying on y0.e_2.keySet() already being declared to return y0.b_2, probably a covariant override. I still need to confirm that in y0.e_2, because without it, dropping the cast would not compile. The same cleanup is happening in other files, such as DeferredTask, the OT serializers and ExpoManifest.

I prefer dropping the cast to changing the local to a wider type, because the code needs the concrete x field. Runtime behaviour does not change: the empty-set early return, the 999 threshold and the per-row handling stay as they are. A compile of the module is the main check. Existing loader tests should confirm that an empty map still runs no query and that maps above 999 entries still take their separate path.